PrivavanTypesService declares its endpoint with annotation and continuation types whose names (f_2, t_2, d_2) are unclear. This makes it hard to tell whether Retrofit actually recognizes the request. It should use the standard Retrofit and Kotlin coroutine types, like the other API interfaces, so the privavan-types lookup is clearly wired.

Today fetchPrivavanTypes is marked @f_2("v1/privavan-types"), its name argument is marked @t_2("Name"), and its last parameter is a d_2 continuation. I can't tell what those types are. Retrofit probably only builds requests from its own annotations, and it only detects a suspending call when the last parameter is a kotlin.coroutines.Continuation. If so, this method may not become a working request at all. The fix is to use @GET and @Query from retrofit2.http and Continuation<? super PrivavanTypeResponseDto>. The path, the "Name" key and the return type stay as they are.

I could rewrite the interface as a Kotlin suspend fun to match the newer sibling interfaces. But a Java method with an explicit Continuation as its last parameter is what a suspend function compiles to. So callers and Retrofit see the same thing, and the change stays minimal. The capitalized "Name" key differs from the lowercase "name" used elsewhere. I keep it because the doc comment names it.

A test against a mock server should check that the request is a GET to v1/privavan-types, that it carries Name=<value>, and that the body decodes into PrivavanTypeResponseDto. It should also check that a null name probably leaves the key out. I still need to confirm that nothing else depends on the old J7 or M6 types.